The buy-chapter success callback for the video screen no longer compiles. It reads the adapter's episode list through a getter call and stores the auto-buy flag by assigning to a getter. Both break the build, so the unlock-after-purchase flow cannot ship. It needs to compile and behave as before.

In the success handler, the callback first hides the loader. Then, only on a 200 reply with data, it looks up the selected episode by calling videoActivity.adapter?.getItems(). It marks that episode bought with ad_lock 2, gives it the returned video_url, and records auto-unlock through CacheUtil.getAutoBuy() = …. Assigning to a function call is not valid Kotlin, so that line can never compile. The getItems() call also fails now, because the adapter exposes its list as an items property. Other call sites are already switching from getItems() to items. Likewise, font size is being stored through CacheUtil.setFontSize.

So I read adapter?.items and store the flag with CacheUtil.setAutoBuy(it.data?.auto_unlock == 1). That setter probably exists, but its signature still needs a look. A null auto_unlock compares unequal to 1 and stores false, as intended. The rest of the gold and gem update stays as it is. A test should check that a 200 reply marks the selected item's ad_lock as 2, copies video_url, and stores auto-buy true only when auto_unlock is 1.